On the code entry screen, typing anything that is not a plain whole number (letters, symbols, or a number too large) crashes the app instead of telling the visitor the code is unknown. It should show the same alert as any other unmatched code. After audio is paused on leaving the screen, the playback state still says it is playing, which can confuse later play/pause handling. Opening related resources also loses the "clear top" navigation behaviour, so the back stack can pile up.

Today DetailMostra skips empty text but hands any other text straight to Integer.parseInt, so a non-numeric or out-of-range entry throws NumberFormatException and the activity dies. I'd rather not validate the string separately. Catching the exception and setting idItemMostra to -1 lets the existing loop over Gallery.getItemsGallery() run unchanged: nothing matches, trovato stays false, and the usual alert appears. That assumes no gallery item uses -1 as its id, which is probably true but worth a look. The sibling detail screens need the same treatment so all entry points behave alike.

Where audio is paused, the code calls mediaPlayer.pause() when flag is 1, but it never clears flag. The activity then believes playback is still running after it leaves, so a later toggle or pause acts on a stale state. Setting flag to 0 right after each pause, both in the path to FilterActivity and before goToActivityItemMostra, keeps the flag honest.

In goToActivityResources the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags for REORDER_TO_FRONT, which overwrites the whole flag set and silently drops CLEAR_TOP. Using addFlags for both keeps them together. The same pattern exists in the other activities' goToActivityResources and should be fixed in step. Tests should check that non-numeric and overlong input shows the alert without crashing, that flag is 0 after navigating away with audio paused, and that the resources intent carries both flags.